The setters on AdujstBean take parameters named only by their type, such as `str`. Signatures, IDE hints and generated docs therefore tell callers nothing about what each argument means. The same pattern runs through several other bean classes in the project. Each setter's parameter should carry the name of the field it sets, so the API reads clearly at the call site and in tooling. Behaviour must stay exactly the same: each setter still stores the value as given, with no trimming, parsing or validation.

Today every setter in AdujstBean, from setAdjust_num through setType, takes a single String called `str` and assigns it straight to the matching field. The comment above the setters says the value is stored exactly as given. Nothing is wrong with the behaviour. The problem is readability: a caller's hint shows `setStock_type(String str)`, which adds nothing beyond the method name, and anyone reading the bodies has to map `str` back to the field. I want each parameter named after its field, for example `stock_type` for setStock_type.

I'll follow the usual bean convention and shadow the field, writing `this.stock_type = stock_type`. I could use a camelCase name like `stockType`, and ExclusiveListBean already has a setter that takes `totalPage`. But these fields are snake_case, probably to match serialized keys, and reusing the field name keeps the parameter and the field visibly identical. I won't touch field names or method names, because changing those could affect how these beans map to their data. The shadowing only works if every assignment keeps the `this.` qualifier. Without it the setter would assign the parameter to itself and leave the field unset, so I'll check each body.

The same rename goes into GTDCCodeResult, AuditAuthData and its nested ItemsBean, ExclusiveListBean and ExclusiveDetailBean. That covers boolean, List and Object parameters as well as String. Parameter names don't change the method signature, so callers need no changes. A simple round-trip test per bean should confirm that each setter's value comes back unchanged from its getter, including null and strings with surrounding whitespace.